Our composable lambda classes implement an opaque local function interface, dn.n_2, instead of the standard Kotlin function types. Callers that expect a Kotlin Function2 cannot take these objects directly, and the unclear name hides what the type is. They should implement the standard Kotlin interfaces.

ContentLambda currently implements dn.n_2. Its invoke(Object, Object) takes a composer and a boxed changed-flags integer, draws at most one body chosen by kind, and returns qm.w_2.a. The shape is exactly kotlin.jvm.functions.Function2, so I can switch the implemented interface to Function2 and update the override marker. The invoke signature and body stay as they are. I am not wrapping or adapting dn.n_2, because an adapter would keep the unclear type alive. Replacing it everywhere gives callers one standard type.

This has to happen together across the sibling lambdas, which are StyledTextLambda, LabelLambda, ModifierLambda, ShadowLambda, ToggleContent, the device ContentLambda and the two activity and settings content classes. The zero-argument dn.a_2 goes the same way and becomes Function0, as in SwitchToggleAction and in the onClick field of the device ContentLambda. Where code holds w_2.a as a local, its declared type becomes kotlin.Unit, which suggests qm.w_2 is probably a Unit type, though that still needs checking. The remaining files that mention dn.n_2 or dn.a_2 also need a sweep. A test should check that a ContentLambda instance is a Function2 and that invoke still returns the same value for each kind.